JAX-RS resources served through Apache CXF do not fully pick up changes when a resource class is edited and reloaded at runtime. Changes to resource methods and their annotations, such as paths, parameters and invocation targets, are not reliably reflected in request dispatching until the application is restarted. The same gap affects the transport-level chain that starts message processing. The goal is for edits to JAX-RS resource classes to take effect on the next request without a redeploy. This matters because REST services are a main use case for hot reloading in CXF-based servers, including TomEE.

The plugin's initProcessing method registers class bytecode processors against CXF classes by fully qualified name. It already covers the JAX-RS service and server factory beans, ServerImpl, EndpointImpl, the JAXB data binding, EndpointInfo, AbstractTransportFactory, and the TomEE RESTService and CxfRsHttpListener. What it does not touch are the classes that sit on the request path after startup. These are the resource model that caches per-class method metadata, the invoker that calls the resource method, the utility class that matches a request to an operation, and the observer that kicks off the interceptor chain for an incoming message.

My reading is that the factory-level processors rebuild or refresh services at creation time. The per-request path, however, keeps using metadata computed once. ClassResourceInfo probably holds resolved methods, annotations and subresource information that go stale after a class reload. JAXRSUtils probably selects operations from that cached model. JAXRSInvoker probably invokes through stale Method references. So I am adding processors for org.apache.cxf.jaxrs.model.ClassResourceInfo, org.apache.cxf.jaxrs.JAXRSInvoker and org.apache.cxf.jaxrs.utils.JAXRSUtils next to the other JAX-RS registrations. I am also adding one for org.apache.cxf.transport.ChainInitiationObserver next to the transport factory one, so the message chain can check for reloads before dispatch begins.

I could instead push more logic into the existing factory-bean processors and rebuild the whole server on each change. That is heavier and would miss instances created outside those factories, for example under TomEE. It would also still leave cached state inside the per-request objects. Hooking the classes that actually consult the metadata keeps each fix local. It also lets a reload check happen lazily on the next request.

Alongside this, I am moving ASMHelperCBP from the old org.zeroturnaround.javarebel.cxf package into the integration.cxf.cbp package, where the newer processors live. Its registration stays the same except for the import. AnnotationsFactoryBeanListenerCBP, ReflectionServiceFactoryBeanCBP and ServerFactoryBeanCBP still come from the old package, and I leave them there for now. The four new processor classes, ClassResourceInfoCBP, JAXRSInvokerCBP, JAXRSUtilsCBP and ChainInitiationObserverCBP, need to be written in the cbp package. The old ASMHelperCBP file needs to be moved, and any other references to its old package still need a look.

There are edge cases to handle. Across the CXF versions the plugin supports, these classes may differ in method signatures, so each processor should tolerate a missing method rather than fail class loading. Registering a processor for a class that never loads is harmless. Reload checks on the request path should be cheap when nothing has changed, because ChainInitiationObserver runs on every message. Subresource locators and classes loaded through non-Spring paths such as TomEE should also be exercised.

A test should deploy a JAX-RS resource and call it once. It should then change a method's body, add a new @Path method, and change a @QueryParam name. After each change, it should confirm that the next request reflects the edit without a restart. A JAX-WS endpoint should be checked too, to make sure the chain observer hook does not disturb it.